BaseActivity still contains unresolved merge conflict markers from the merge of main into HEAD, so the file does not compile. It should keep both sides: the toolbar and session members, and the course-screen helper methods. Then every screen built on BaseActivity compiles again.

Right now BaseActivity has a conflict block. The HEAD side holds p5, which calls setSupportActionBar on the given Toolbar, and the public userSession and appConfig fields. The main side holds the course-screen helpers, such as the course payment-failure wrapper and showAppliedDiscount, which delegates to applyDiscountToSheet. The marker lines are not valid Java, so nothing that depends on this class builds. The two sides do not overlap. They are independent members added in the same spot, so the correct resolution is to keep both rather than pick one.

I will delete the three marker lines and put a blank line where the separator was, before the course-helpers comment. Then I need to confirm that no name is declared twice once both sides are present, for example a field or method that also exists elsewhere in the class. The check is that the project compiles and that screens calling p5, userSession, appConfig or the course helpers still resolve.